In IMC_841, the payout-versus-premium calculation stores its result in a local called `amountReceived`. It actually holds the received amount minus the premium, so the name is misleading next to `getAmountRecieved`. Rename it to say it is the net figure, with no change in behaviour.

When `getAmountRecieved()` is positive, the code subtracts `getPremium()` and keeps the difference in a local named `amountReceived`. A positive difference goes to `setNetAmountRecieved` with own premium set to 0. Otherwise its absolute value becomes `setPremiumOwn` and the net is set to 0. So the local is the net amount, not the amount received. Since it sits right beside `getAmountRecieved()`, anyone reading the sign check could confuse the two. The comment's example (15000 received against 20000 premium gives 5000 own and 0 net) only makes sense once you see the variable is the net.

I'm naming it `netAmountRecieved` to match the setter it feeds, keeping the model's existing spelling rather than correcting it in this one place. This is a rename inside one block and the arithmetic stays the same. That includes the zero-difference case, which still goes to the else branch with 0 own and 0 net. Existing tests for the 15000/20000 example and for an overpaid case should still pass as they are.